When an artist or venue page is opened from a link that identifies the entity only by its id, the share menu item has no page address to share. The shared text should include the address of that entity's page on the site.

Right now the fragment passes the website configuration's entity to viewModel.setDiscoveryAbstractData with it.shareURL.orEmpty() as the share address. An entity built from a deep link has only its id, so shareURL is null and the address becomes an empty string. The menu delegate then appends the entity's own shareURL, which is null for such an entity. So the share text ends up without a link.

I'll keep shareURL when it exists. Otherwise I'll build the page address from the site domain plus startPath(), which is already the path the fragment loads. The domain comes from the configuration's hostType, falling back to PrePurchaseSDK.currentMarketDomain, via toDomainQueryString(). The menu delegate also has to change so it appends the shareUrl it was given rather than the entity's field. A test should check that a venue with only hostID produces the share text followed by two spaces and the given address.